The XML reader for the GUI is harder to read than it needs to be. Some places spell out full package paths for the point type and the color parser. The class-name resolution carries a position variable that never changes in any useful way. Tidy this up so the code is easier to maintain, with exactly the same parsing behavior.

When parsing a coordinate pair, the reader builds a `beldetia.struc.MPoint` using its fully qualified name. `parseColor` calls `beldetia.marvin.util.text.ColorParser.parseColor` the same way. I want the short names `MPoint` and `ColorParser`. For that to compile, the file needs imports for both, and it must not already bring in a different class with either simple name. I still need to look at the import block for that. The catch blocks that turn number and color errors into `IOException` stay as they are.

In `resolveClass`, `pos` starts at 0 and is only written just before it is used as `pos + 1`, right before returning. So the branch is really "if `dot > 0`, try `classForName` on the prefix `s.substring(0, dot)`. On success, replace `str[0]` with `s.substring(dot + 1)` and return the class." I am writing it that way directly. A name with no dot (index -1) or a leading dot (index 0) still skips the branch. A failed lookup still leaves `str[0]` untouched and falls through to the rest of the method. A test should check a resolvable qualified prefix, an unresolvable one, and a name with no dot, and confirm `str[0]` and the returned class match the current results.